On the new-format vehicle lookup screen, three things go wrong. A vehicle whose financier name comes back empty-valued (null rather than blank) breaks the lookup instead of showing "No Finance". When a submit fails, the user gets no message, and the previous vehicle's details and share button stay on screen as if they were the new answer. And if the user leaves the screen before the answer arrives, that lookup should still be saved in history. The goal is a correct record, clear failure feedback and a complete history.

Right now the success path compares `getFinancierName()` with the empty string in three places: the `insert_history` call, the financier text view and the share text. A null name throws at the first comparison, before anything is stored. On failure, the code deliberately does nothing. There is no toast, the result views keep their previous state, and no new captcha is fetched. So a stale `scrollView` and `fab_share` can go on presenting an earlier vehicle. I also want `context` to be an instance field rather than static, so each fragment uses its own context and not one shared across instances.

My fix is to treat null the same as blank in all three financier checks, giving "No Finance" in history, on screen and in the share text. On failure, the fragment should hide the scroll view and the share button and show "Something went wrong..please try again later". History is already written before any view is filled. That order matters for an answer that arrives after the fragment is destroyed: the insert must still go through. The older lookup screen takes the opposite choice and drops late answers, so I need to keep the two behaviours apart.

For tests, I am noting in the existing padding test that AP39AB0007 has a null financier, so that lookup now covers the null case. One new test does a good lookup, then points the submit URL at a port with nothing listening and submits. It checks the toast text and that both the scroll view and the share button are GONE. Another types a correct captcha answer, submits, destroys the activity, and waits for `getHistory()` to become non-empty.